The permission-explanation popup is reached through several differently named helpers in a general CommonUtils class, and GroupManagementChooseActivity uses one of them before asking for the camera to scan. Callers should use a single device/app utility entry point for this popup so every screen behaves consistently.

In GroupManagementChooseActivity, when camera permission is missing, the code calls CommonUtils.showChooseDialog with the scan_permission_tip string and a callback that passes a flag on to requestCameraPermission together with deniedPermissions. Other screens reach what looks like the same popup under other names, such as showPermissionRationale and showPermissionDialog. Device- and permission-related helpers are being moved out of CommonUtils into DeviceAppUtils, and the popup is being unified under showPermissionRequestPop. So here I swap the import and the call. The message and the callback stay the same, and the CaptureActivity branch is untouched.

I am not keeping a forwarding shim in CommonUtils. The other call sites move in the same pass, and an alias would keep the scattered naming alive. The lambda's flag has to keep the type the new method hands back. It should be checked that showPermissionRequestPop fires the callback the way showChooseDialog did, and a test should confirm that accepting the popup still reaches requestCameraPermission with deniedPermissions.